The request builders name the serialized request body `string`, which tells a reader nothing about what the value holds. It should carry a name that says it is the JSON body, and that name should be used the same way everywhere for consistency. Behaviour must stay unchanged.

In EnergyStorageRequest, the subscribe method fills bodyMap, serializes it with Gson, and stores the result in a local called `string`. That local is logged and then passed to sendEnergyStorageRequest with 1239 and 1. The name only repeats the type. RangeRequest, PredictiveDiagnosisRequest, the module, dictionary, alarm and electric sources all repeat the same pattern with the same vague name. So I want one name, `json`, everywhere, and not a per-file choice like `body` or `payload`.

This is purely a local rename. The log message text, including its "string=" label, stays exactly as it is, so log output and anything that filters on it do not change. The emitter handling, request codes and extra arguments also stay untouched. The Chinese log prefixes differ between files, and I keep each as it is. No test needs to change. Compiling is the check, along with confirming that no leftover reference to `string` remains in each method.